The click bindings on the Mine screen look up their views by raw integer ids instead of named resources. This affects house management, use help, online service, logout, store management, permission management and store switch. These numbers are only valid for one particular resource table. Any change to the layouts or resources can shift them, and then the clicks silently stop working or bind the wrong view. The bindings should refer to the views by their resource names, so that they keep matching the layout as the app evolves.

The binding constructor in MineFragment_ViewBinding fetches seven clickable views with Utils.findRequiredView. Each call passes a bare integer such as 2131296930 or 2131296984. Each view goes into its own field, for example houseManagerView or storeSwitchView, so unbind can detach the listener, and each gets a dedicated listener class built with this binding and the fragment. The text fields above, like tv_total_store, already use R.id names. Only the click wiring is hard-coded.

The problem is coupling to generated id values. Those numbers come from a particular resource build and can shift whenever a resource is added or removed. The fragment's @OnClick annotation and its switch cases use the same raw numbers. The comment there says the ids must match across all three places, or a click is never handled. So I will change all three together to R.id.tv_house_manager, tv_use_help, tv_online_service, tv_logout, tv_store_manage, tv_permission_manage and tv_store_switch. That keeps the three places consistent by name rather than by coincidence of values. I'm not adding a lookup table or reflection. The named constants are the plain fix and match the style already used for the fields. The same cleanup applies to the other bindings in the project and to the fragment's Glide placeholder drawable. Some of those binding files also need an import of the app's R class. Whether this binding file already has that import still needs a check.

A test should inflate the Mine layout, bind it, and perform a click on each of the seven views. It should check that the expected screen or dialog starts, and that unbind clears every listener.